The live-streaming "YiQiBo" entry panel still reads login state through ICoreManagerBase.getLoginCore().isLoggedIn(). It also refers to the invite-switch flags by FLAG_ALLOW_ALL_INVITE and FLAG_ONLY_FRIEND_INVITE, while neighbouring components are moving to a common login helper and the protocol's flag constants. This panel should follow the same conventions, so that it keeps compiling and behaving consistently as the old login-core access and flag names are retired across the module.

This panel uses login state in one place: the back handler. When the template holds a MobileLiveAnchorSettingPopupComponent, it reopens the plugin center through PluginCenterComponent.showPluginCenter. The flag it passes comes from ICoreManagerBase.getLoginCore().isLoggedIn(). Other components in the same area are switching their login checks to LoginUtil.isLogined(), so I'll do the same here for consistency. Whether the two report the same state in every situation, such as during a login that is still in progress, needs a check against LoginUtil. The dismiss() call still runs whether or not the condition holds. I'll change only the argument, not the control flow.

The second spot is reqSetSwitchRunnable. It builds a map from LianMaiFlagCodes8 keys to 0/1 values and passes it to TransChannelLianMaiCore.setInviteSwitch. The keys must now be FLAG_1 and FLAG_2. The existing comments say parameter 1 is allow-all-invite and parameter 2 is only-friend-invite. So allowInviteAll maps to FLAG_1 and onlyFriendInvite to FLAG_2. Getting that pairing wrong would silently swap the two switches on the server. A test should check that the map built from (true, false) sends 1 under FLAG_1's int value and 0 under FLAG_2's. It should also check that the plugin center receives the LoginUtil login state. Other callers of the old flag names probably need the same rename and still need a look.